The password eye toggle on the login screen compares and sets the field's input type with bare numbers (144 and 129). Nobody reading it can tell what those mean without looking them up. It should use the platform's named input-type values so the intent is obvious, and tapping the eye should behave exactly as it does today.

In `onViewClick`, the `login_password_eye` case treats the field as shown only when `loginPassword.getInputType()` is exactly 144. In that case it switches the icon to `password_unlook_icon` and sets 129. Any other type, including whatever the layout starts with, gets `password_look_icon` and 144. The numbers come from `android.text.InputType`: 144 is `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone, and 129 is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. I import `InputType` and write those expressions so the values stay bit-for-bit the same. I deliberately don't OR the text class into the visible branch, because that would change both the stored type and the exact-equality check. This is a readability pass, not a behaviour change, and the comment gets reworded to name the type instead of the number.

The same cleanup is happening elsewhere. The WeChat pay result codes now use `BaseResp.ErrCode`, and the shop-picker request code in `AddMemberRuleActivity` uses a named constant. Other screens probably have similar eye toggles that still need a look. A test should check that the first tap from the layout's starting type gives 144 with the look icon, and that the next tap gives 129 with the unlook icon.